The event dispatch helpers use parameter names that don't match what they do. Several methods take a `strUrl` argument, but it is stored as the event's package name. The download progress method takes a misspelled `proces`. `sendPackageMessage` takes an `nLength` that is actually stored as the error code. Anyone reading a call site or a signature gets the wrong idea of what each argument means. The parameter names should describe the values as they are stored on the event, with no change in behaviour, so the event plumbing can be read and maintained without guessing.

Every method in EventDispatcher builds an Event, sets the serial number from StatisticsTool.mserialnum, fills in a type, error code and a few optional fields, and hands it to MainActivity.sendEvent. The trouble is in the names. In sendDownloadTextureEvent, sendDownloadErrorEvent, sendDownloadFinishedEvent and sendDownloadProcessEvent, an argument called strUrl is passed straight to setPackageName. The progress value is called proces. In sendPackageMessage the last argument is called nLength but goes into setErrorCode. Someone reading only the signatures would think these methods record a URL and a length, which is not what the Event ends up holding.

I'm renaming the parameters to what the setters receive: strPackage for whatever ends up in setPackageName, fProgress for the float handed to setProgress, and nErrorCode in sendPackageMessage. These are names, not types, so the argument order and types stay the same and no caller breaks. The download threads still pass mGameData.getLink() into these slots. So the value carried as the "package name" is, in practice, the game's link. I'm naming the parameter after the field it fills rather than after what one caller currently passes. Renaming the Event setters instead would spread the change much further for the same clarity.

While I'm in this area I'm making the same kind of cleanup in the neighbouring classes so the naming is consistent. In DownloadThread, the local process becomes progress. In DownloadTextureThread, inputLine becomes pictureUrl and Fos becomes fos. DownloadUtil's map helpers take link instead of gameName, since the map is keyed by link. PackageUtil.fileExist and its comment take filePath. FileUtil gets storagePath and file instead of str and fileName. StatisticsTool's HttpHead variable becomes httphead. All of these are local or parameter renames inside their own methods, so no call signature changes. I still need to check that nothing else relies on these names, for example reflection, but I don't expect anything to.

Because nothing observable should change, the useful test is a regression check on the events themselves. Call each dispatcher method with distinct values and confirm the Event reaching sendEvent has the same type, error code, file path, progress and package name as before. In particular, the string argument must still land in the package name and sendPackageMessage's integer must still land in the error code. I'm not reordering or changing any types or setter calls as part of this.